When a collected paid material is opened from the My collection's material tab, the viewer cannot tell whether the user has already bought it. As a result it keeps asking to pay even after purchase, and saving stays blocked. A bought material should open as bought and download without any payment prompt.

Today, when the presenter returns the material detail, showDetail calls openMaterialDetail with only bean.img and bean.is_collection. The intent then carries the id and price from the tapped item in materials, the collected flag as "isSelect", code 100 and position 0. Nothing tells MaterialDetailActivity whether the material has been purchased. It probably treats every priced material as unbought and shows the pay confirmation on download. The loaded detail bean already holds is_buy, so the information exists and just isn't passed on.

I'll add an is_buy parameter beside is_collection and put it on the intent under the key "is_buy". I take it from the fresh detail, not from the list item, because the list can be stale after a purchase. I still need to confirm that MaterialDetailActivity reads "is_buy" under that exact name. A test should cover a paid collected material. The first open prompts for payment, and after paying, the second open saves to the album with no new PayConfirmDialog.